The second auto-update check in the splash screen starts the immediate update flow with a hard-coded request code. This code can drift from the one forceInAppUpdate uses. Both checks should use the same shared request code, so the update result is recognized consistently whichever path started it.

checkAutoUpdate2 creates an AppUpdateManager. When an update is available, it calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and the literal 1111 as the request code. Its doc comment says it mirrors forceInAppUpdate and passes "the literal request code". CODE_UPDATE is already a constant the class can reference, and it is presumably what forceInAppUpdate passes. If the value behind CODE_UPDATE ever differs from 1111, the result handler probably won't match this path's result. Even where they agree today, the two numbers are easy to let drift apart.

I'm replacing the literal with CODE_UPDATE rather than adding another constant. That keeps one source of truth for both paths. I also need to update the comment so it names the shared constant. I still need to confirm that onActivityResult compares against CODE_UPDATE and nothing else uses 1111. A test should pin down that both update paths launch the flow with the same code that the result handler expects.